ApprovalFragment's technician list code is harder to read than it needs to be. The click handler casts each adapter item to JiShiBean.DataBeanX.DataBean before reading its id. The request callback names the JiShiBean response "lunbo", a name that says nothing about technicians. Tidy both so the code reads clearly, with behaviour left exactly as it is.

When a list item is clicked, the code pulls the item from newAdapter.getData() and casts it to JiShiBean.DataBeanX.DataBean before calling getId(). It then passes that id as the string extra "id" to JiShiDetilsActivity. The cast is probably redundant, because the adapter is filled from lunbo.getData().getData(), so its items should already be typed. I still need to confirm that newAdapter is declared with that generic type. If it is a raw BaseQuickAdapter, getId() won't compile without the cast. In the success callback, the parameter "lunbo" is a JiShiBean response, so I'll rename it to jiShiBean to match its type.

Neither edit changes behaviour. The check for code 200, the stopped refresh spinner and setNewData replacing the whole list all stay the same. A quick test should confirm that a click still sends the correct id and that a refresh still replaces the list contents.